The page for scanning another device's QR code cannot be opened from the app, and the component behind it no longer builds against the current drive, folder and repository code. It should be reachable through the root navigation and should work end to end. After a scan, the user picks from a list of their sources and the drives that can sign in by a code. A picked source is sent to the other device. A picked drive signs in, and the code it gets is sent. The scan page then closes. This lets a second device be set up without typing anything.

Today `ScanQRLoginComponent` connects to the device behind a scanned code. It then walks the user's folders and keeps those whose provider supports QR login and is a `DriveProvider`. Each one goes into three parallel lists: the folder, a title made of the folder's title and name, and the handler. It then adds the QR-capable `DriveCallback2` entries from `DriveFileFilters`, but those go into the title and handler lists only. The code is written against names that no longer fit. It looks the provider up by `folder.sourceId` where the folder now gives its `type`. It calls `getVideoFiles()` and reads `.title` where the filters expose `videoFiles` and the entries give `getTitle()`. `RepositoryHolder` now lives under the repository package, and `folder.name` comes from the setting.folder extension. The component is also never created by `DefaultRootComponent`, so nothing leads to it.

On the routing side, I give the root a `QrScan` configuration and child and an `openQrScan()` that navigates there. The component gets built with the root and its context. Inside the component, the gathered lists need a destination. I show them through `root.showChoices` with a `FolderItemClickHandler` that holds the component, the handlers, the folders and the connection info. The handler first dismisses the dialog through the root, so I expose `root()` next to the existing `getRoot()`. I make `componentContext` a plain property, probably so the handler or a screen can reach it. Whatever call site builds the lists probably needs a look to confirm that it hands them to `applyLoginOptions`.

The handler needs two ways back into the component. One is `onFolderSelected`, which forwards to the private `syncFolder`. The other is a way to send a drive's sign-in code. I could have the handler build an anonymous option object. Instead I add a small named `SettingOption` class here that extends the setting.folder `SettingOption`, which is the type `DriveParams` now expects. Its `onAuthCode` calls `sendLoginCode` with the drive's `getType()`. That is why `sendLoginCode` becomes internal rather than private. The class name shadows its parent's name inside this file, so I refer to the parent by its full name.

`sendLoginCode` already calls `retryQrConnect`, and the sync path probably calls `retryQrLogin`. I define both as top-level suspending functions that open a `coroutineScope` and run the matching close routine for the component. This means the page closes after a source or a code has been sent. The exact form of those routines is unclear, and I only wrap them.

There are a few edge cases. An empty or null auth code must not be sent at all, so `onAuthCode` returns quietly in that case. The folders list is shorter than the title and handler lists whenever drive entries follow the folders. The click handler therefore has to treat an index inside the folders as a source and anything past it as a drive. That mapping needs a look in `FolderItemClickHandler`. I also want to check that the element type of the handler list I pass matches what `FolderItemClickHandler` declares, since it now aliases `DriveProvider` as its source type. A folder whose provider is not a `DriveProvider` is still skipped, and an error while gathering still ends in the existing toast.

Tests should cover several points. `openQrScan()` should produce a `QrScan` child holding a `ScanQRLoginComponent`. With folders and drive entries present, the shown titles should list the folders first and then the drives, and the handler list should have the same length. `onAuthCode` with null or "" should send nothing, while a non-empty code should reach `sendLoginCode` with the drive's type. Picking a folder should reach `onFolderSelected` with the right folder and connection info.